A file-backed data source can't hand over the rows it holds as a standalone file. Multipart uploads need to send a source's table in the source's place, as comma-separated text in the same shape the tree's table exports produce: a header row of column titles, then one row per table row. Today that requires ad hoc code elsewhere.

Right now FileDataSource can build a fingerprint and answer questions like shouldSkipEmptyRows, but it has no way to write a DataTable2 out to a fresh file. MultipartUploader is also moving from ImportSource to FileDataSource, so this class is the natural owner. I'll take a temporary resource from ResourceLoader2.createResource with a "part" prefix and ".csv" suffix, write through com.quarelia.util.CsvWriter, and close the writer in a finally block so a failure partway through still releases the file. The task, parent and format settings go in the signature so it lines up with the other loading calls, though for now only the table is used.

There are a few edge cases. getColumnTitles may return null, or fewer titles than getColumnCount. In that case the missing titles become null fields. Null cell values also become null fields, and everything else is written with toString(). The cell accessor is getValueAt(column, row), so a test should pin that argument order. It should also check the header row, that empty cells line up with the title row, and the row count.